Green avatar outlines and green row backgrounds in the game activities screen, and the green tint on the tutorial's comment-send icon, can show up on other views that use the same drawable resource, or bleed across recycled rows. Only the intended view should change colour, so the rest of the app keeps its normal look.

Right now GameActivitiesFragment casts userProfile.getBackground(), holder.imageProfile.getBackground() and holder.rlGreen.getBackground() to GradientDrawable and calls setStroke or setColor on them directly. Drawables inflated from the same resource share a constant state, so a change made through one instance can show up in every other view backed by that shape. TutorialScreenActivity has the same problem when it puts a MULTIPLY colour filter on commentSendIcon.getDrawable(). Calling mutate() first gives each view its own state, so the stroke, fill or filter stays on that view.

I could instead build a fresh GradientDrawable in code, or add a separate green resource, but mutate() is a small change that keeps the existing XML shapes and casts. mutate() returns the same type, so the cast and its comment about non-GradientDrawable backgrounds still hold. In the adapter, mutate() on a drawable that is already mutable just returns it, so recycled holders are fine. A test should check that after binding, another view inflated from the same shape still has its original stroke and colour.